The text-field size enum in the shared UI components is named `TextFieldSize2`, and that suffix is unclear to anyone picking up a text field. Every screen has to spell it out when choosing a size. Give the type a plain name so call sites read cleanly and consistently.

Right now `createTextFieldProperties` takes a `TextFieldSize2` and branches on Large, Medium and Small to build a `TextFieldProperties` with different heights, spacings and typography. `Bit24ProNewTextField` defaults its `properties` parameter to the Large variant. Many screens import `TextFieldSize2` and pass `TextFieldSize2.Large`. These include the email input form, password sheets, mobile number entry, deposit crypto and the conversion amount fields. The "2" suffix tells a reader nothing. It is probably left over from an earlier naming clash, which I should check before reusing the plain name `TextFieldSize`.

I will rename the type to `TextFieldSize` and keep its three values as they are. Renaming the type itself is better than adding a typealias, because a typealias would leave both names in use. It also means every importer has to be updated in the same change, including files I haven't opened yet, or compilation fails. The compiler acts as the test here: a successful build of all modules shows no reference was missed. Each size should still map to the same dimensions, and I can confirm that by checking that the when-branches are otherwise unchanged.